The profile-parsing lambda calls its Gson instance, its result holder and its callback through single-letter names like a. These don't match the library methods it actually relies on. The calls should go through the real Kotlin and Gson names, fromJson, invoke and element, so the class reads clearly and compiles against the public APIs.

Right now handleJson parses the string through a method called a on the Gson instance and stores the list in result.a. It then passes that same list on by calling a on the callback. The lambda's own entry point is also named a. These names are not the ones the public Gson or Kotlin runtime APIs define: fromJson, ObjectRef.element and Function1.invoke. So the override probably does not line up with Function1 as the compiler expects. I'll switch all four uses to the real names. The related lambdas and TypeAdapters get the same renaming, which keeps everything consistent.

Behaviour should stay the same. String.valueOf still turns a null json into "null", and the callback still receives exactly the list stored in the ref. A non-String argument to invoke still throws ClassCastException. A test should check that invoke with a JSON array delivers the parsed list to the callback. It should also check that the same instance ends up in result.element.